Our date helper code, and the form's date and time pickers, read and write Calendar fields by bare number: 1, 2, 5, 7, 11, 12, 14. Each call needs a comment to explain which field the number means, and in the week code the number 7 means both Saturday and the day-of-week field. This is hard to read and easy to get wrong when editing. Please make every such call name its field or day directly, with exactly the same results, and drop the comments that only existed to decode the numbers.

Right now DateHelper works out day and month boundaries through calls like cal.get(1), cal.get(2), cal.get(5), cal.set(14, 0) and cal.add(7, 6). The same helper repeats in several places. It takes the year, month and day of month and then sets the time to 00:00:00, 23:59:59 or a given hour and minute, with milliseconds set to 0 or 999 or left as they were. startOfMonth and endOfMonth first move the day of month, either to 1 or to getActualMaximum of that field. startOfWeek and endOfWeek set the first day of the week to Saturday and move to it. The year and month getters read fields 1 and 2, and the month getter adds 1. None of this logic is wrong as such. The problem is that the reader has to map each number to a field by hand. Comments like "Field 1 is Calendar.YEAR" or "Field 14 is MILLISECOND" are the only guide.

The cause is that Calendar's field accessors take plain ints. Nothing forces a caller to use the named constants. I'll switch every numeric argument to the matching java.util.Calendar constant. These constants are part of the Java API and their values are fixed, so the compiled behaviour is identical: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, MILLISECOND is 14 and SATURDAY is 7. This is a readability change, not a behavioural one. I could keep the numbers and improve the comments, or define local constants. But comments drift, and private aliases would only repeat what Calendar already provides. The standard names are what any Java reader expects.

The one spot that needs care is the week code. The literal 7 appears in two roles there. In setFirstDayOfWeek(7) it is the day value Saturday. In set(7, …) and add(7, 6) it is the DAY_OF_WEEK field. I have to pick the constant by role, Calendar.SATURDAY for the first and Calendar.DAY_OF_WEEK for the others. Swapping them would still compile and still produce the same numbers, but it would mislead the next reader. That is exactly the confusion the existing comment was trying to head off. Once the names are correct, that comment has nothing left to explain and can go.

I'll delete only the comments whose sole purpose was decoding field numbers. Comments that describe behaviour stay. Those include the note that Calendar.MONTH is 0-based, that milliseconds carry over in the hour/minute setter, the 604800000 ms week step, and the reason the millisecond reset matters. The startOfMonth comment is reworded to say the day of month moves to the 1st, without mentioning "field 5".

The same pattern appears outside DateHelper. DatePickerClickListener and PickerDialogs seed date dialogs with calendar.get(1), get(2), get(5). TimePickerClickListener reads fields 11 and 12. TimePickerListener sets fields 11 and 12. These should use YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The two time-picker classes don't import java.util.Calendar yet, so they need that import. The date-picker files and DateHelper already refer to Calendar. The surviving comments there (MONTH is zero-based, the false means 12-hour display, the date part stays unchanged) are kept.

Since behaviour must not move, a test should pin the current outputs for a fixed input time. Start-of-day should land at 00:00:00.000 and end-of-day at 23:59:59.999 on the same date. The month getter should return 1 to 12, for example 1 in January rather than 0. startOfMonth should land on the 1st at midnight. endOfMonth should land on the last day for months of 28 to 31 days, including a leap February. startOfWeek should land on a Saturday and endOfWeek on a Friday, each with the expected time of day. Running the same assertions before and after the edit confirms nothing shifted.